Several screens report analytics events through a Umeng class with an unclear short name, `com.umeng.a.c`, rather than the SDK's documented event-reporting call. That ties the code to an internal detail of the library and makes it hard to read. Every such report should go through the public event API. Event ids and labels must stay exactly as they are so existing dashboards keep working. This covers the game search result taps and the similar taps elsewhere.

In this search result adapter, three click handlers report the same event. One opens the game detail screen for games of type 10. Another opens a web game. The third sits on the download area. Each calls `com.umeng.a.c.a(DashouApplication.context, "SEARCH_GAME_ITEM_CLICK", rankModel.getGame_name())` before doing its work. The name of that class says nothing about what it does, and it is not the SDK's public surface, so a library update could break it without warning. The documented entry point is `MobclickAgent.onEvent` with the same (context, event id, label) shape. I am changing only the receiver: the context, the "SEARCH_GAME_ITEM_CLICK" id and the game-name label all stay the same, so the reported data does not change.

This file already writes the Umeng call with its fully qualified name instead of an import. I will keep that style and write `com.umeng.analytics.MobclickAgent.onEvent` inline, so I don't touch the import list. Several other adapters and the rank list fragment import `com.umeng.a.c`. There I will swap the import to `MobclickAgent` and update each call, keeping their ids such as "Boutique_game_a" and "ranking_list_game" and their composed labels as they are. After that I still need a project-wide search for any leftover `com.umeng.a` references. A test should check that each tap still sends the same event id and label, and that the project builds against the SDK.